Every screen that observes an API result checks its status against the bare integers 1, 0 and -1. It does this in the favourite journeys list, the account screens, sign-in, sign-up and bus stops. The meaning of each number survives only in scattered comments, and those comments sometimes restate it differently. A reader has to remember which number means loading, success or error, and a typo in one number silently falls through. The status checks should read by name, be defined in one place next to the result type, and behave exactly as before.

In this fragment, `getFavouriteJourneys` and the delete handler both switch on `result.status` using the literals 0, 1 and -1. In `getFavouriteJourneys`, 0 starts the `LoadingRecyclerView` spinner, 1 fills the list or shows no-data, and -1 calls `displayNoJourneysAlert`. In the delete path, 0 shows the progress dialog, -1 hides it, and 1 removes the last matching entry. Nothing ties these numbers to the result type. The only link is comments like "Status 0 shows the progress dialog". The same pattern repeats in the other fragments, each with its own comment explaining the encoding.

I want named constants on `ApiResult`: `STATUS_SUCCESS`, `STATUS_LOADING` and `STATUS_ERROR`. Each `when` branch will match on those names. I'm keeping the underlying integers rather than switching to an enum or sealed class. The field is already an int everywhere it is produced and consumed, so constants avoid touching the view models and repositories. They also keep any `else` branches, such as the one in `SignInFragment`, meaning exactly what they mean now. The constants have to keep the values 1, 0 and -1, or the branches would stop matching what producers emit. Each file that uses them needs an import of `norsanex.util.web.ApiResult`, and this fragment doesn't import it yet.

Behaviour must not change, so the branch bodies stay untouched. That includes the existing comments that still mention the raw numbers. The whole change amounts to a rename of the match values. A small unit test should pin the three constants to 1, 0 and -1. That way a later edit to the values can't quietly desynchronise producers that still emit raw ints. I should also look over the producers to see whether any of them set status from a literal that belongs under these names too.